The cleanup thread counts every expired log file as freed space, even when deleting it fails. The tracked size then drops below what is really on disk, and cleanup stops too early. Only files that are actually removed should lower the running size.

In CleanUpThread, delFiles walks a directory and, for each file older than deleteInterval, adds file.length() to delsize and then calls file.delete(). It ignores the boolean that delete returns. The caller subtracts delsize from curSize instead of measuring the directory again, and the comment says outright that failed deletions still count as freed. So a locked or permission-protected file makes curSize look smaller than it is. Cleanup can then stop while the disk is still over the limit.

The fix is to read the length before deleting, because after a successful delete it reads as 0. I then add that length only when delete returns true, and I update the comment to match. Re-measuring the directory after each pass would be more exact but costs another walk, so keeping the subtraction is enough. A test should pin down that a file that cannot be deleted leaves delsize unchanged, and that deleted files add their full pre-delete length.